ThemePortraitDialog is hard to read and maintain. It calls its dialog and fragment lifecycle through short, meaningless method names: it opens itself with k3, gets its context from v0, gets the child fragment manager from u0, and closes with a3. On top of that, it imports StockInfo2 from a package path that the rest of the market code is moving away from.

The class should use the standard, readable framework calls and import StockInfo2 from its market dataset package. This should match the sibling theme dialogs. Behaviour must not change. Close, back and share should still dismiss the dialog. "More" should still leave it open. The child list should still be embedded in the container.

ThemePortraitDialog currently works through opaque calls. The static entry point calls k3 on a new dialog when the theme is non-null. initView and onClick get their Context from v0. The child MarketListFragment goes into theme_persona_container through u0().l() followed by q(...) and j(). Close, back and share all call a3. The intent behind these names is clear from how they are used: show, getContext, getChildFragmentManager, replace, commit and dismiss. The names themselves say none of that, and the neighbouring ThemeRankDialog and ThemeWheelRankFragment are being moved to the readable names in the same sweep. The StockInfo2 import also needs to move, from com.velrodor.data.market.model to com.velrodor.market.dataset.model, so this class resolves the model the same way ThemeRankDialog does.

I could wrap the odd names behind helpers in BaseBottomDialogFragment. That would leave two vocabularies in use and would not match the siblings, so I am rewriting the call sites directly. One piece stays as it is: the l() call on getChildFragmentManager(). ThemeRankDialog and ThemeWheelRankFragment keep it too, so I leave it alone rather than guess a replacement.

The behaviour I must preserve is in the comments. Share always closes the dialog, even when mTheme is null. "More" opens the persona page only when mTheme is set, and it leaves the dialog open. The child list is still created after the name is resolved, so it receives the filled-in theme. The dialog is still shown under the tag "theme_persona_dialog", and only when theme is non-null.

I should check that the new StockInfo2 package really exposes the same class, and that nothing else in this module still imports the old path. A test should pin down four things:
- show() is a no-op for a null theme.
- Close, back and share dismiss the dialog.
- "More" routes with setCode, code and name and does not dismiss.
- The container holds a MarketListFragment after initView.